The byte-string type in the protomap package has an unclear name, y2_2, that tells readers nothing about what it holds. It should carry a descriptive name everywhere it is used, so that message constructors that take the shared empty-bytes default from z2_2.b read clearly.

In LayerState's constructor, a local of type y2_2 is set from z2_2.b, and the file imports y2_2 from the protomap package. The same pattern shows up in many classes, including the message classes Location2, Config, ListMessage and NavigationRequest, and also RequestBuilder. Each one takes z2_2.b into a typed local, so the vague type name is spread across many files. The value is a literal byte string, probably the empty default, and calling the type LiteralByteString says that outright. This is purely a rename. z2_2.b, the t1_2.d and t0 reads, and everything else in these constructors stay as they are.

I rename the type where it is declared and then update every import and every local declaration in the same pass. Otherwise some files would fail to compile against a name that no longer exists. A search for y2_2 across the whole project, including fully qualified uses like the one in Location2, should come back empty afterwards. I'm not adding a typedef or alias, because Java has none, and keeping a leftover subclass would only create a second name for the same thing. No behaviour changes, so a clean build is the main check. A small test that z2_2.b is a LiteralByteString would pin the declared type down.